The exam index screen needs to do more than show the plain phase list. For check-in camp books, the first load should save the camp plan and remember that it was the first load. Camp books should also get their extra phase 7, and the screen should get the camp state along with the phases. Callers also need two more things. One is a way to ask whether a book's exam can open right away, with the same rule the split review click uses. The other is a way to get today's known-word progress for the review words on the main thread.

Right now loadExamPhasesInfo2 records bookId, checks isInCampBookList, and then on IO calls StudyPlanApi.getExamItemsFromDB2(bookId, isInCampListId, isFirst). It posts only that result to examPhases. Nothing else reaches the observers: no camp state, no first-load marker. Camp-specific steps such as saving the camp plan and adding phase 7 probably sit outside this path, or are missing from it. I want a single loader that builds the list and posts both the phases and the camp state. I'm calling it ExamPhaseLoader and giving it isFirst, the camp flag, the view model and bookId. It posts from IO, so postValue remains correct, and the existing withContext(Dispatchers.IO) wrapper stays. I'm passing the view model in so the loader can write its LiveData and isFirstLoad. That is simpler than returning a tuple and having this method unpack it.

The companion gains hasExamData(bookId), which delegates to CheckInReviewPlanner.isIndexInReviewList. SplitReviewClickListener checks the same condition before it opens ExamStartSplitActivity. Having one named predicate means other entry points can't drift from that rule. For a null bookId the answer is whatever isIndexInReviewList returns, which I still need to confirm. loadKnownWords(callback) launches on viewModelScope with Dispatchers.IO and runs LoadKnownWordsCoroutine, passing the scope, the view model and the callback. That coroutine has to switch to the main thread before it invokes the callback, because the callback touches UI. Tying the work to viewModelScope means it is cancelled when the screen's model is cleared.

Tests should cover these cases:
- A first load of a camp book saves the plan, sets isFirstLoad, and includes phase 7.
- A non-camp book has no phase 7 and no camp plan write.
- A repeat load does not save the plan again.
- hasExamData agrees with isIndexInReviewList.
- The loadKnownWords callback fires exactly once, on the main thread.

I also need to check the callers of getExamItemsFromDB2. The loader's behaviour has to match what they expect.